The job tests each encode server packets their own way: some hand-write the opcode byte, some use the client's SeededMixer to produce the cipher stream. They should all go through one shared server-side sender with an independent cipher and an explicit length mode. That way the framing is tested against the real client and is not duplicated per test.

In this world-list test, both chunks of the list go out through ChatJobTest.Run.send, using a SeededMixer built from the server seeds. The mixer is the client's own cipher class, so the test checks the client against itself. The send call also leaves the size framing implicit. The other job tests are moving to a server-side Isaac in GameServer, passed through a send that takes a size argument: -1 or -2 for variable-length bodies, or the fixed byte count. So I switch toClient to server.GameServer.Isaac with the same serverSeeds and pass -1 for both RAW_DATA sends. That probably means a one-byte length prefix, which is what the old call emitted for these chunks, but I should confirm it in send.

The chunk split stays as it is. The first chunk and the last chunk (with last[0] = 1) go out in that order on the same cipher instance, so the opcodes stay in sequence across the two packets. Using one Isaac for both sends matters. A fresh cipher per packet would desynchronise the second opcode. The test should still show the list is loaded only after the second chunk.